The bottom navigation in MainActivity picks its tab with the bare numbers 0 to 3. Nothing tells a reader which number means vehicle, map, community or personal. The click handlers should name the tab they switch to, so they are easier to read and stay correct if the tab order changes.

In initListener, each of the four layout click handlers (vehicle_layout, map_layout, community_layout, personal_layout) first sets the status bar light or dark. It then calls switchTab with a literal: 0, 1, 2 or 3. Nothing at the call site ties a number to its tab. The fragment handler in the vehicle screen is also moving from numeric message codes to named ones, and this is the same kind of cleanup. I'll replace the literals with named tab indices: TAB_VEHICLE, TAB_MAP, TAB_DYNAMIC and TAB_PERSONAL. The community tab goes under the "dynamic" name, which is probably what its fragment is called.

Each constant must keep the value of the literal it replaces, so that switchTab and the fragment list behave exactly as before. I still need to look at switchTab, and at any other caller that passes a raw index, perhaps from an intent extra or saved state, and have them use the same names. A check should confirm that tapping each layout still shows the same tab and status bar style as today.